In the category goods listing, the tab for ordering by time loads the same results as the sales tab. Newest items never appear first, so users cannot browse recently listed goods. The time tab should ask the server for goods sorted by when they were added.

TimeFragment builds a search_goods request from ShopSortActivity.storeUrl as the keywords and ShopSortActivity.storeTitle as gc_id, with is_search=gc_id. It turns off the HttpUtils cache by setting the expiry to 0 and passes the reply to TimeRequestCallback. The trouble is the sort key. The fragment sends search_tag=goods_salenum, which is the sales ordering, so this tab probably just duplicates whatever sales tab sits beside it. The fix is to send goods_addtime as the search_tag. I leave the keywords, gc_id and is_search parameters alone.

I am not sorting the rows on the client. The reply may have no add-time field to sort by, and the sales and price tabs already leave ordering to the server, so this keeps them consistent. goods_addtime should be the right value, but I still need to check it against what the backend accepts. A test should open the time tab for a chosen class and assert that the outgoing request carries search_tag=goods_addtime together with is_search=gc_id and that class's gc_id.